The RecyclerView and ListView data managers each carry their own copy of the same paging logic. Page 1 replaces the list, or clears it and reports empty. Later pages append, or roll the page back and stop loading. The fields and the getAdapter and getData accessors are duplicated too. Any fix to paging has to be made twice and can drift between the two. I want one shared implementation of this behaviour for both managers. Callers must see no change: the same public methods and return types, the same footer and load-more handling, and the same empty-list callbacks.

Today RvDataManager and LvDataManager each hold a load item, an adapter, a PageUtil, an OnNotifyPageListener, a CreateAdapterItem and canUpPosition. Each has its own getAdapter, getData and bindData. The two bindData bodies match line for line. They differ only where the adapter gets built on the first non-empty page 1. The RecyclerView version makes a BaseRvAdapter with one extra footer row, typed TYPE_FOOTER and served by the LoadMoreItem, and sets it on the RecyclerView. The ListView version makes a plain BaseLvAdapter and sets it on the ListView. Everything else, including which load-state calls happen, when page.recordCurrentPage or page.rollBackPage runs, and the emptyDataListListener callbacks, is the same.

So I'll pull the shared state and bindData into a package-private abstract base, DataManager. It is generic over the item type, the adapter type and the load-item type. The one varying step becomes an abstract newAdapter(List<T>) that each subclass implements: build its adapter, set it on its view, return it. I prefer this to a strategy or factory object passed in. The adapters are anonymous classes that close over the manager's load item and item factory, so a template method in a subclass fits more naturally. Keeping the base package-private leaves the public surface where it is. getAdapter returns A, so RvDataManager still hands back BaseRvAdapter<T> and LvDataManager BaseLvAdapter<T>.

For bindData to call getData, setData, addAll and itemsClear on either adapter, the two adapters need a common type. I'll add a small DataAdapter<T> interface with those four methods and have BaseRvAdapter and BaseLvAdapter implement it. They probably already have methods with these signatures, since the old code called them, but I need to check that they are public and match exactly. The base also calls setIndexLoadMoreState and setLoadMoreState on the load item, so I'm bounding L by LoadState. I still need to confirm that LoadMoreItem and LvLoadItem both implement it with those methods.

Constructor order needs care. The load item becomes a final field set in the super call, before the subclass body runs. For the ListView manager that means building LvLoadItem from builder.listView.getContext(), because this.listView isn't assigned yet. It also means the load item exists by the time bindListviewFoot and setScrollListener run. The RecyclerView scroll listener reads loadItem, adapter and notifyDataStatus. These become inherited package-private fields, so the listener keeps working, with loadMoreItem renamed to loadItem. getLoadMoreItem must now return loadItem. newAdapter assigns the field and returns it, and bindData assigns the returned value again. That is redundant but harmless, and it keeps the field set even if the view setter triggers a callback that reads it.

Edge cases stay as before. A null list is treated as empty. An empty first page clears an existing adapter but never creates one. A non-empty later page with no adapter yet updates the page and load state but appends nothing. getData returns a fresh empty list when there is no adapter. The first adapter still gets a copy of the incoming list, never the caller's list.

Tests should cover both managers through the shared path. On page 1, non-empty data builds the adapter once, replaces the data on later page-1 calls, and reports not-empty; empty data clears it and reports empty. A later non-empty page records the page and appends. A later empty page rolls the page back and turns loading off. For the RecyclerView manager, the item count stays data size plus one, the last position is the footer type, and its view item is the load item.